The enterprise detail fragment no longer builds against the current shared library and app code. Utility classes, the partners bean, several API service calls, tracking helpers, the date helper, and setters on the divider decoration and rounded text view have all been renamed or moved, and this screen still uses the old names. It needs to compile again and behave exactly as before: same data, tag colours, dates and analytics events. Saving the long poster image should also tell the user why storage permission is needed before asking for it.

Right now the fragment pulls SpanUtils and StringUtils from the `util` package, but those classes now live in `utils`. The partners adapter is typed on a bean nested inside CreditReportDetailInfoBean.EciDetailFullBean. It calls getCompanyMoney and getPartnerGroupInfo on ApiService, and it calls single-letter methods on DividerDecoration (`b(false)`) and on the RTextView helper (`c(color)`). These short names are unclear, and they no longer match the library the fragment compiles against. The tracking calls (trackFollow, trackEvent, trackAddMonitor) and DateUtils.formatDate have been renamed too. The other screens that change alongside this one get the same kind of realignment, so this is one sweep across the app and not a local bug.

The fix is to point every reference at its current name and keep each call's meaning. For the imports I only switch SpanUtils and StringUtils to `com.minevan.base.utils`. LogUtil, MoneyUtil, PhoneUtils and ToastUtil stay under `util`, because the two packages now split the helpers between them. For the partners list I import the standalone PartnersBean and retype `partnersAdapter` to `RecyclerArrayAdapter<PartnersBean>`. The view holder that binds it probably already expects that type, but I need to check.

The remaining call sites map one-to-one to new names. `getCompanyMoney` becomes `getReducecapitalLast`, and the observer stays a `BaseBeanObserver<CompanyMoneyRes>`, so the response type must be the same. `getPartnerGroupInfo` becomes `getGroupInfo`, still feeding PartnerGroupInfoReps. `itemDecoration.b(false)` becomes `setDrawLastItem(false)`, so the horizontal advantage list still skips the last divider. Every `getHelper().c(...)` on the tag RTextView becomes `setBackgroundColorNormal(...)`, with the colours themselves unchanged. `DateUtils.formatDate` becomes `convertDate` with the same input and output patterns. That covers three places: the crawl-time check before refresh, the update time label and the setup date.

For analytics I keep the event names and arguments exactly as they are. trackFollow becomes trackFollowButtonClick, trackAddMonitor becomes trackMonitorCompanyAdd, and the three VIP_function_click calls become trackEventWithReversedProperty with the same three strings. The name hints that the helper treats its property arguments in a particular order. I still need to confirm that passing ("VIP_function_click", label, "VIP_function") produces the same event as before, so the VIP funnel reports don't break quietly. Another screen in this sweep moves its legal_function_drainage click onto the same helper, so it is at least the shared choice.

The one real behaviour change is the storage permission request for the long poster on SDK above 22. requestPermission now takes a rationale string, "保存长图，需允许获取文件存储使用权限", ahead of UserUtils.STORAGE_PERMISSIONS. That lets the user see why storage access is wanted before the prompt. The branch for older SDKs still captures the poster directly. Renaming call sites is better than adding compatibility shims with the old names in the library, because the other files are moving to the new names too, and shims would leave two names for the same thing.

Verification is mainly that the module compiles, plus a few checks on screen. The refresh button should still show the "已是最新数据，无需更新" toast when the crawl date equals today. The tags starting with b, c and a should keep their background and text colours. The reduced-capital dialog and partner group section should still fill from the renamed endpoints. Follow, monitor and VIP clicks should still emit the same analytics events. The permission dialog should show the new message.